The radio screen test helper can only pick a context menu item by its label. It gives no way to read which items a row's menu offers. Because of this, the test that checks a row's long-press menu keeps its own private routine that long-presses a raw view found by adapter position and reads the dialog list. The same menu-reading logic now lives in two places, and that test is not written the way a user drives the screen. The helper should report a row's menu labels, looked up by the row's title, so tests can assert on the whole menu.

Today `choose` long-presses the row found by its title, takes the latest `AlertDialog`'s `ListView`, and walks its items. It clicks the first item whose label matches and throws an `AssertionError` naming the label and title if none does. Meanwhile `RadioScreensTest.rowTapAndLongPressReachTheScreen` has its own `menu(View)`. That method long-presses a view, idles the main looper, and collects labels from the list's adapter. I want one place that reads the menu, so I'll add `menu(String title)`. It long-presses the row and returns every label in order. `choose` then becomes a lookup: it takes the `indexOf` of the label in that list, keeps the same `AssertionError` when the index is negative, and performs the item click on the latest dialog's list view. It's the same dialog `menu` just opened.

In the test, I'll build a `RadioScreen` from the host and activity and call `rows.menu("Tone Song")` and `rows.menu("Tone Live Two")`. That replaces the position-based views, and it lets me drop the private helper and the imports it used: `AlertDialog`, `ListAdapter`, `ShadowDialog`, `ShadowLooper`. The old helper idled the looper after the long press and the new method doesn't. I should check that the dialog still shows up without that. The assertions should pin the exact ordered label lists: ten items for the current downloadable track and three for a live stream that isn't current.